MainActivity loads four typefaces on creation that it never uses: light_font.ttf and three Proxima Nova faces. Each one reads an asset file for nothing and clutters the code. Only the typefaces the screen actually applies should be loaded, and the unused ones should be dropped.

In MainActivity's setup, just after clockView and startButton are bound, six typefaces are created with Typeface.createFromAsset. Only the two SystemSanFranciscoDisplay faces, typeFaceSystemFontThin and typeFaceSystemFontRegular, appear to be applied to views. The other four are typeFaceLight, typeFaceRegular, typeFaceSemiBold and typeFaceThin. They look like leftovers from an earlier design. Each still opens an asset on every launch, and createFromAsset throws if the file is missing. So a dead declaration could also crash the screen if those font files are ever pruned. I'll delete the four declarations rather than wire them in somewhere, since nothing asks for them.

I need to check that none of the four names is referenced later in onCreate, for example inside a listener, because a leftover reference would stop the build. The player screens and SelectionActivity need the same cleanup. SelectionActivity still uses ProximaNova-Regular, so that asset has to stay. There is little to unit-test here. A launch check that the main screen still shows the San Francisco faces on the clock and start button is enough.